The item files screen's view model does not build, and the code around it cannot reach what it needs. Its constructor makes the base-class call only after the argument checks. Its combined state is assembled from a local flow type that no longer matches the kotlinx flows its sources now produce. The item id read from saved state is thrown away after the null check. The click, action and format-selection handlers need the item id, the selected-format state, the playback connection and analytics from the view model. Those handlers already refer to the last three by the names playbackConnection, analytics and item state. The screen should compile and keep working as before.

Right now the ItemDetailViewModel constructor runs the Intrinsics argument checks before it calls super(). In Java a call to the superclass constructor has to be the first statement, so this doesn't compile. The combined UI state is built from a FlowSource array. It holds fileQuery.flow, flowInteractor.flow, a snapshot flow over ClickActionHandler 5, and a flow made by CoroutineLauncher.flowFrom from a FlowAdapter over the state. FlowAdapter is now a kotlinx Flow, and flowFrom takes and returns a Flow, so the FlowSource typing no longer fits. The item id comes out of savedStateHandle into a local str, is checked for null, and is then dropped.

The handlers are where the need comes from. ClickActionHandler 8 reads the item id. MultiCaseFunction2 3 sets the selected format. ActionHandler 6 and 7 ask for the playback connection and analytics. None of these have anything to call. I'm adding a final itemId field assigned from str, and getters getItemState, getPlaybackConnection and getAnalytics that return state, queueController and analyticsTracker. I could rename the fields to playbackConnection and analytics instead, but other code probably uses the existing public field names. Getters keep those names intact and still give the handlers the names they expect, which for the playback connection and analytics also match the parameter names in the null-check messages.

For the constructor, I move super() to the top and leave the checks, their order and their messages as they are. The only difference is that BaseViewModel is now constructed before a null argument is reported. That should be harmless, but it's worth a glance at what BaseViewModel's constructor does. For the flows, the array becomes Flow[], the casts of fileQuery.flow and flowInteractor.flow become casts to Flow, and counterFlow is typed Flow. The slot order stays as it is because FilterFilesFunction depends on it.

Some things still need checking elsewhere. SnapshotFlowSource, the type of clickFlow, has to be assignable to Flow. CombinedFlow's constructor has to accept a Flow array. The casts of the two query flows only hold if those fields really are kotlinx flows at runtime. On the item id, a missing value still throws IllegalStateException with "Required value was null." before itemId is assigned, so the final field is never left unset on a normal path.

A test should build the view model with an item id in saved state and check four things. itemId must equal that id. getItemState, getPlaybackConnection and getAnalytics must return the same instances that were passed in or created. A missing id must still throw with that message. Last, the combined state should reflect loading: isLoading is true when the count behind the FlowAdapter is above zero and false at zero.